The EPG search query builder produces broken SQL when the list of requested search types includes an entry that is neither a program nor a channel search. Depending on where that entry sits, the query gets a stray UNION at the start, doubled between parts, or dangling before ORDER BY. Such lists should give a valid query that joins only the real search parts.

Right now the loop appends " UNION " after each entry whenever index < query.size(). But index only goes up in the EPG_PROGRAM and EPG_CHANNEL cases, while query.size() counts every entry. So with any other type in the list the two counts drift apart. An unhandled entry first leaves index at 0, which adds a UNION before anything is written. One last leaves index below the size, which adds a trailing UNION just before ORDER BY. One in the middle can give two UNIONs in a row. The comment's two-entry example only holds when every entry is handled.

I could count the recognized entries first and compare against that, or trim a trailing UNION afterwards. Putting the separator in front of each emitted part, only when index > 0, is simpler. It relies on one counter that already tracks exactly how many parts have been written, so unhandled entries add nothing. SORT_ORDER stays consecutive because it still uses index++. A test should cover mixed lists with the other type first, in the middle and last, and check there are exactly one fewer UNION than real parts and no leading or trailing UNION.